The view binding classes reference view ids through R.ViewIds, for example R.ViewIds.iv_tx, R.ViewIds.item_wechat and R.ViewIds.tv_sure. The resource class puts view ids under R.id, so these references do not resolve against it and the binding code cannot be used as it stands. The TeachCardShareActivity binding and the other activity bindings need to point at the standard view id references. Their field descriptions, view types and click handling should stay exactly as they are, so every screen binds its views and share buttons correctly again.

Today the TeachCardShareActivity binding looks up every view through R.ViewIds.*. That covers ivTx, tvName, tvJob, tvSchy, tvScly, tvDesc, ivQrcode and ll_bottom through findRequiredViewAsType. It also covers item_wechat and item_wechat_cicle through findRequiredView followed by castView. The same pattern shows up in LiveRoomDetailActivity, AuthGoodActivity, ResetPasswordActivity, AddBankCardActivity and NewsDetailActivity. None of the calls have a logic problem. What breaks them is the qualifier on the ids: generated view ids live under the nested class R.id, and R.ViewIds is not where these ids are defined. Every lookup depends on that reference, so no binding class can work until it is corrected.

The fix is to replace R.ViewIds with R.id in each reference and change nothing else. The id names, such as iv_tx, tv_name and item_wechat_cicle, already match the layout ids, so they stay as they are. I thought about adding a ViewIds alias class that forwards to R.id. That would keep the current text compiling, but it adds a layer the rest of the code does not expect. I also considered switching to plain findViewById. That would discard the required-view checks, which are useful because they fail at bind time with the quoted field description when an id is missing or the view has the wrong type. Rewriting the qualifier is the smallest change and it keeps those checks.

Some calls need extra care, because they pass the id twice. Views that are both a field and a click target go through findRequiredView and then castView, and both calls must be changed to the same id. If only one were updated, the lookup and the cast would name different references. The same does not apply to the debounced click listeners, which do not reference the id. Views such as viewItemWechat and viewItemWechatCicle are saved in separate fields so unbind can remove their listeners after the target fields have been nulled, and that storage does not change. ResetPasswordActivity binds bar as an untyped View and keeps an oddly named field, view2131297784. The qualifier still needs fixing there, but the field name should be left alone because unbind probably refers to it.

The change has to reach every binding class that still uses R.ViewIds. That means the ones named above plus any others in the project, so I should search for the string across the codebase rather than relying on the classes I already know about. The ids themselves need checking against the layouts. For example, tab_layout, viewpager and superview in LiveRoomDetailActivity must exist under R.id. If any id in those layouts is missing, the required lookup would now throw at bind time.

For testing, the project first has to compile with no R.ViewIds references remaining. After that, an instrumentation or Robolectric test should inflate TeachCardShareActivity and confirm two things. Every bound field should be non-null and of the declared type. A click on item_wechat or item_wechat_cicle should reach onViewClicked, and rapid repeat taps should be dropped by the debouncing. Similar smoke checks on the other activities would show that the lookups and listener wiring still behave as before.